The detail screen's Trailers and Episodes actions need to work as soon as they appear, even while the poster is still loading. Today the playback tests only click an action after the poster has arrived, so nothing checks the early-click case a user with a slow connection hits. Subtitle downloads also have a gap: a failed download is not reported, and the unpack step runs anyway, which can disturb subtitles unpacked earlier. A failed download should be reported to the caller, and the subtitles already on disk should stay as they are.

The clickOnDetail helper starts the TV app, navigates from MainFragment to the DetailFragment for an id, and waits until the first DetailsOverviewRow has an imageDrawable and the wanted action is in its SparseArrayObjectAdapter. Only then does it fire onItemViewClickedListener as leanback would. Every playback test therefore clicks after the poster is ready. I want to cover the other timing too: holding image loads with AppSupport.showHoldingImages right after navigating, then clicking while the poster is still missing. I'll add a poster parameter that defaults to true, so existing callers behave as before. With poster false, the wait condition has to check row != null explicitly. Before, the imageDrawable check implied a row existed; now it can be skipped.

The new test opens item 201 twice. It clicks action 1006 and expects TrailerSelectFragment, then clicks 1004 and expects SeriesSelectFragment, both without the poster. Each call restarts the app and reassigns activity, so the two clicks don't interfere. The fix behind this is probably in the detail screen's handling of an image that hasn't arrived or a screen left early; that needs a look on the detail side. This test only pins down that navigation doesn't wait on the poster.

For subtitles, startSubsceneDownload currently returns nothing. It ignores downloadFile's result and always calls unpackZip. I'll make it return a Boolean: false as soon as the download fails, otherwise whatever unpackZip reports. I'll also close the streams in downloadFile with use. The existing subtitle test will then request a path the stub server probably does not serve and assert two things: the call returns false, and the subtitle folder still holds exactly 101.fa.srt and 101.en.srt. Other callers of startSubsceneDownload need a look to decide how they treat a false result.